Activities compare server response status against bare numbers such as 1 and -1, with the same literals repeated across many screens. A reader has to guess what each number means, and the values can drift apart. Every status check should read by name and use one shared definition.

In ResetPasswordActivity, checkPasswordSuccess opens ResetPasswordConfirmActivity with the password extra, using request code 1001, only when data.getStatus() equals 1. The same bare 1 for success, and -1 for failure in the bind screens, shows up in the profile, search, list, register and bind activities. The numbers should live in one place. Here I compare against ConstantUtil.STATUS_SUCC and add the import. I could define a local constant in each activity or a helper method on ResultBean, but the shared util package already holds other constants, and a named value keeps each check readable without changing how the branch reads.

Behaviour has to stay identical, so STATUS_SUCC needs to be 1 and STATUS_FAILED needs to be -1. The request code 1001 remains a literal here. Other places that compare status should be converted in the same pass, including raw JSON checks such as optInt("status"). A test should confirm that status 1 still starts the confirm screen and that any other status does not.